The Javadoc comments on tests in IndicationServiceProviderTest begin with labels such as "Job 7:" and "Job 8:". These refer to some external numbering that readers of the test class cannot follow. The comments should describe only the behaviour each test checks, so they stay clear on their own.

Two test comments in IndicationServiceProviderTest carry a prefix. serviceChangeReachesEveryAdapter is labelled "Job 7" and capabilitiesAreReadOnly is labelled "Job 8". Nothing in the class explains what these numbers mean, so they add noise and will mislead once any work plan they came from changes. The rest of each sentence already says what the test checks: SystemName is the host and a settable change reaches every handler adapter, and the two capabilities classes are read only. I keep that wording, capitalise the first word, and drop only the prefix.

I'm not touching the test bodies, so behaviour is unchanged and there is nothing new to assert. Other test classes in the project probably carry the same kind of "Job N:" labels, so I should search for them and clean them up the same way for consistency.